The view holders and screens load avatars and covers through calls with unclear names, such as g_2.a().a(...), and options built with f_2 chains of bare a/b/c calls. Nobody can tell what those calls do. Image loading should go through the library's readable public API so the code is maintainable.

In ProgramIntroViewHolder, the avatar is loaded with g_2.a().a(item.getUser_icon(), avatarView, adapter.displayOptions). Going by the matching ImageLoader.getInstance().displayImage(...) call, g_2.a() is probably the singleton accessor and the second a(...) is the display call. I'm switching the import to com.nostra13.universalimageloader.core.ImageLoader and calling ImageLoader.getInstance().displayImage with the same three arguments in the same order. That keeps behaviour identical. I'm not adding a wrapper helper, because every call site already passes its own options, and a direct library call is the clearest form.

This only holds if every file moves over together. The other holders (CommentViewHolder, ProgramViewHolder, DownloadingViewHolder) and MyFrag and MyProfileAct need the same switch. Their d_2/f_2 option fields become DisplayImageOptions built with DisplayImageOptions.Builder. The adapter's displayOptions field type probably has to become DisplayImageOptions too, and that needs a look. A quick test should check that the avatar still shows its placeholder when the icon URL is empty, and that a recycled row loads the new item's image.